Several screens each work out the name to show for an account on their own: the account-manage list, the person-center nick, and the login welcome toast. Each uses the nick, or the user name if the nick is empty. Keep one definition of this rule on the account itself, so the screens cannot drift apart.

In AccountManageFragment, each account row builds its label with StringUtil.isEmpty(account.getNick()) ? account.getUserName() : account.getNick(). The same ternary appears in PersonCenterFragment and in LoginManager.onLoginSuccess. If someone tweaks the fallback in one place, the list, profile and welcome toast would disagree. I'll give Account a getDisplayName method that holds the rule once. I'm putting it on the bean rather than in a StringUtil helper that takes an Account, because the name is derived purely from the account's own fields and every caller already holds an Account.

Here the row becomes account.getDisplayName(), and the StringUtil import goes away because it is no longer used in this file. The existing null guard before String.format stays. It is still needed: if the nick is empty and userName is null, the method returns null. The behaviour should be the same. A test on Account should cover a non-empty nick, an empty nick, a null nick, and a null userName with no nick.